When I browse slips, whether in the list behind barcode registration or in the purchase browse screen, picking a supplier with the search button does not narrow the list to that supplier. The list should show only the picked supplier's slips, and come back when the first supplier is picked again. Otherwise staff can mistake other suppliers' purchases for the one they picked.

Today the barcode test registers a chip barcode, goes back, and checks that the list holds the single row "가나상사|1|매입". The purchase browse test likewise checks that both of 가나상사's slips, the receipt and the return, appear. Neither test changes the supplier, so nothing pins down that the list follows the picked supplier. The browse screens need to filter their rows by the picked supplier's code, and both tests should prove it. Each should pick 다라유업, which has no purchases, and expect an empty list, not stale rows. Then each should pick 가나상사 again and expect its rows back: one row for barcodes, two for purchases.

To drive the picker I reuse SearchTest.pickSupplier rather than copy its clicks through SearchStoreDialog. Since these tests live in other packages, it must become public. The supplier dialog probably lists only suppliers whose order day fits, so each test first sets sup_ordWed to "0" on tSupplier row 1 through headOffice.server().change, so that 다라유업 (2002) can be picked. Why that setting has this effect still needs a look.